The icon typeface loader still calls an unclear helper, o5.h_2.e, for its null check on the default typeface. The other code has already moved to Kotlin's standard Intrinsics checks. The loader should use the same standard check, so the code reads consistently and does not depend on the unclear helper.

IconTypefaceLoader unwraps a loaded Result and treats a Result.Failure as null. If no typeface comes back, it falls back to Typeface.DEFAULT. It then passes that value to o5.h_2.e with the message "DEFAULT" before returning it. The name says nothing about what the call does. Elsewhere the same call pattern is being replaced with Intrinsics.checkNotNullExpressionValue, for example around getContext in StageAdapter. The two-argument form, value plus expression label, lines up with that, so it is probably the expression-value null check.

I will use Intrinsics.checkNotNullExpressionValue and keep the "DEFAULT" label, which keeps the failure message the same. I will also add the kotlin.jvm.internal.Intrinsics import. The choice between the loaded typeface and the fallback stays untouched. The o5.h_2 helper may still have callers elsewhere, which needs a look before anyone removes it. A test should confirm that a failed or null load still returns Typeface.DEFAULT.